The queue tracker in our executor wrapper drifts upward and never recovers. If the underlying executor refuses a task by throwing from submit or execute (for example a rejection because it is shut down or saturated), the task is still counted as enqueued even though it will never run. The same happens with the timed invokeAll when tasks time out and are cancelled before they ever start. The tracked queue size should reflect only tasks that are actually waiting. Rejected tasks and tasks cancelled without running must not stay counted, because the metric is used to judge backlog.

Right now every entry point counts the task up front by calling `_queueTracker.enqueued()`, and the single `QueueCompletion` goes to two places. One is the `DecoratedCallable` or `DecoratedRunnable`, which dequeues when the task starts. The other is the `DecoratedFuture`, which dequeues on cancel. That pairing holds only if the delegate accepts the task. If `_executorService.submit(...)` or `execute(...)` throws, no wrapper ever runs and no future is ever returned to the caller, so nothing calls `dequeued()` and the count leaks by one.

The fix for submit and execute is to keep the enqueue before the delegate call, which the existing comment requires, and wrap the delegate call in a try/catch on RuntimeException. The catch calls `queueCompletion.dequeued()` and rethrows. A rejection from an executor surfaces as an unchecked exception, so catching RuntimeException covers it without changing any method signature. I will apply this the same way to all three submit overloads and to execute, and update the execute comment, which today says only the run wrapper dequeues.

The timed invokeAll needs a different treatment. The delegate cancels tasks that have not finished when the timeout expires, and it cancels them internally. Our `DecoratedFuture` wrappers are built only after the delegate returns, so its cancel path is never taken for those tasks. I will walk the returned futures alongside `completions` by index and call `dequeued()` for each one where `isCancelled()` is true. That relies on the returned list being in the same order as the input collection, which the ExecutorService contract requires for invokeAll. There is a catch: a task that had already started and was then cancelled at timeout has already been dequeued by its wrapper, so this calls `dequeued()` a second time. Whether that is harmless depends on QueueCompletion being idempotent, and I need to check QueueTracker for that. I expect it guards against double completion, because the existing design already lets both the wrapper and the future dequeue the same completion. The untimed invokeAll and invokeAny stay as they are for now. A throw from the delegate there would still leak, and I will look at that separately.

Tests should cover these cases:
- A delegate whose submit throws a rejection: after each submit overload fails, the tracker reports zero queued.
- The same check for execute.
- A timed invokeAll where one task blocks past a short timeout and the rest are still queued behind it: after return, the queue count is back to zero rather than stuck at the number of cancelled tasks.
- A task that was already running when the timeout hit: it does not push the count negative.